When raising a complaint, choosing a video from the gallery does not reliably attach it. The pick goes through a generic gallery chooser whose result the complaint screen apparently does not turn into an upload. The gallery route should behave like the screen's other video path: the picked clip is checked for length, compressed, and sent with the complaint as an .mp4.

Today the gallery option in AddComplain's video dialog calls tools.videoIntentFromGalleryNew(). That starts an ACTION_PICK on MediaStore video with request code 233, and the result comes back as a content URI in onActivityResult. The screen's working video handling probably expects a different result: a path list under "SELECTED_PHOTOS", followed by a duration check and compression before getFileToUploadVideo() is set. So a gallery pick probably never becomes a file to upload. Rather than teach onActivityResult a second result shape for 233, I'll route the gallery choice through AddComplainVideoFilePermission(dialog, this@AddComplain).onGranted(), which I expect to start the picker the screen already handles. I still need to check that.

With that, Tools' picker helpers lose their purpose. I'll remove cameraIntent, galleryIntent, videoIntentFromGalleryNew, the REQUEST_CAMERA, REQUEST_GALLERY and REQUEST_VIDEO_GALLERY constants, and the MediaStore import. First I need to search for other callers of cameraIntent and galleryIntent, and for any screen still matching on 101, 102 or 233. A test should open AddComplain from the dashboard, pick the gallery option, and return a temp .mp4 with duration metadata under "SELECTED_PHOTOS". It should then wait for getFileToUploadVideo(), save the complaint, and assert that the stored complaint_video ends in .mp4.